In NormalSalesFragment, the first value passed to newInstance is called param1, and so is the field that holds it. Nothing says it is the sales type, and the javadoc only explains how the two params are stored. The names should say what the arguments mean, so callers and readers stop having to guess.

Right now newInstance(int param1, int param2) puts both values into the Bundle under the keys "param1" and "param2". onCreate then reads "param1" into a public field, also called param1, and "param2" into platformId. The first value is the sales type, so I'm renaming the parameters to salesType and platformId and the field to salesType. The javadoc will say that both values are read back from the arguments in onCreate. I keep the Bundle keys as they are. Changing them would also mean changing onCreate, and any saved or recreated fragment state would still carry the old keys, so leaving them is the lower-risk choice.

The field is public, so any outside code that reads NormalSalesFragment.param1 will stop compiling. I still need to search the project for such uses and update them. Callers of newInstance pass arguments by position and don't need to change. I'm doing the same kind of renaming in NetShopHelpFragment and CouponChildFragment, so naming stays consistent. Behaviour shouldn't change, and a simple check is that a fragment built with newInstance(salesType, platformId) ends up with salesType and platformId holding those values after onCreate.